The generated node classes for the gigl probability-expression conversions address their children by bare integer positions. This happens in the inherited-attribute array setup, in the getChild and getChildLazy switches, and in the fallback that hands back the original argument. Nothing in the code ties a number like 0 or 2 to the child it means, so a reordered or added signature parameter can silently point at the wrong child. Children should be referred to by name everywhere, so the code reads clearly and stays correct when signatures change.

In PconvertProbExprInMaybeExpr, the static block allocates inherited-attribute arrays at slots 0 and 2, for the NMaybeExpr child e and the NGiglNtEnvItem child nt. The getChild and getChildLazy switches use cases 0, 1 and 2 for e, fmap and nt. The fallback thunk in invoke returns context.childDecorated(0).undecorate(), so a non-match hands back the caller's own input. All of these depend on positional literals that must line up with the constructor's parameter order. The sibling nodes have the same problem: the five-child PpreConvertProbExprInExpr, PpreConvertProbExprInExprOrTypeName, and PconvertProbExprInMaybeInit.

I'll replace each literal with the named index constant for that child: i_e, i_fmap and i_nt here, i_i in the initializer variant, and i_prevfmap and i_postfmap in the five-child nodes. I'm assuming these constants already exist per class and that they are compile-time constants, because Java only accepts them as switch case labels if they are. I need to confirm both. Keeping the ints in place and adding comments beside them would not help, since a comment can drift out of date. A named constant moves with the signature and is checked by the compiler.

This is a renaming only, and behaviour must not change. The constants have to equal the old literals, and fmap must still have no inherited-attribute array, because it is not a node child. I'll apply the same rewrite to the childAsIsLazy and childDecoratedLazy calls in the forwarding code. For testing, I'll check that a non-matching input still comes back unchanged from the fallback, and that getChild and getChildLazy return the same child for every index as before.